When a page that shows a card collection or object card collection section is destroyed, the fragment hosting the cards is left attached to the activity's fragment manager. It should be removed along with the page, so that stale fragments do not pile up as users open and close pages.

Showing a page with a CardCollectionModel or ObjectCardCollectionModel section adds exactly one fragment to the activity's supportFragmentManager. Calling destroy on the SectionedTable apparently does not tear that fragment down, so it stays in the manager after the page is gone. The fix probably belongs in the card collection section's teardown path, which should remove its fragment when the table is destroyed. Whatever I change there, I need to check that both section types go through that path and do not each keep their own cleanup.

The test should pin down the behavior for both models by looping over them with a fresh SectionedTable for each. For each one it first asserts that showPage leaves exactly one fragment. Then it destroys the table and idles the main looper, because fragment removal may be committed asynchronously. Finally it asserts that no fragments remain, and the message names the model's class, so a failure shows which model leaked.